Several names in the music player view are misspelled. The public teardown method is spelled "destoryView", the public method that attaches the MediaPlayer listeners is "addListnener", the flag for an active seek-bar drag is "isTocuSeek", and the chapter-change callback's parameter is "cuur". Comments repeat the "destoryView" spelling. This makes the class harder to search and read, and callers must type the typos. I want every one of these spelled correctly, with teardown available as destroyView, and no change in playback, seeking or teardown behaviour.

The class has a lifecycle built on a few named pieces. musicData calls the teardown method first. It then records the chapter list and the current index, and fills cacheMediaPlay with one null slot per chapter. It starts a one-hour CountDownTimer with 250 ms ticks, and onFinish restarts it. On each tick the seek bar is updated from the player, unless the user is dragging. The drag state lives in a private boolean that onStartTrackingTouch sets and onStopTrackingTouch clears, after calling musicJump with the bar's progress. After a player is prepared, the view calls a public method that wires the MediaPlayer listeners. All of this works. The problem is only the names.

The misspellings are these. The teardown method is destoryView. The listener wiring method is addListnener. The drag flag is isTocuSeek. The single parameter of MusicViewListeners.musicChange is cuur. The doc comment on cacheMediaPlay and the comments inside musicData say "destoryView". So anyone searching the code for "destroy" or "listener" misses them. Anyone calling into the view has to reproduce the typos.

I am going to do a plain rename and not add correctly spelled aliases that forward to the old names. Keeping both spellings leaves two entry points for teardown and invites drift between them. The class is small enough that a clean rename is easy to follow. The renames are destroyView, addListener, isTouchSeek and current. I also fix the comments that refer to the teardown method by name, so they stay accurate. The Chinese doc comments above destroyView and addListener describe behaviour and don't name the methods, so they stay as they are.

The risk depends on each name's visibility. isTouchSeek is a private field, and its uses are all in this class: the tick check, onStartTrackingTouch, onStopTrackingTouch and the declaration. It cannot break anything outside. The musicChange parameter name is not part of the method signature, so implementers of MusicViewListeners compile unchanged. destroyView and addListener are public, though. Any caller elsewhere in the project that uses the old spellings would stop compiling. That most likely includes hosting activities or fragments that tear the view down in their own lifecycle. I still need to search the whole project for destoryView and addListnener, including layouts or reflection-style string references if any exist, and update them with this change. Inside the class, musicData's call to destroyView and the two addListener calls after prepare are the only uses I know of.

Behaviour must not move. The timer is still cancelled before the player is released in destroyView. The seek bar's progress is still left alone while a drag is in progress, and the seek still happens only when the drag ends. Listeners are still attached before start on both prepare paths. The saved-time resume condition and the write of the duration into setMine_detailTime are untouched.

For verification, the main check is that the whole project compiles with no remaining references to the old names. Beyond that, a test should pin down three things. After musicData, calling destroyView cancels the timer and releases the cached players, and it skips the null slots. During a simulated drag between onStartTrackingTouch and onStopTrackingTouch, timer ticks do not overwrite the bar's progress. After onStopTrackingTouch, musicJump receives the bar's progress.